The car listing screens build their grid with an adapter named CarAdapter in some places and CarAdAdapter in others. Across the project, listing adapters carry inconsistent names. The car list should use one consistently named listing adapter, so the code is easier to follow and maintain.

In this CarListFragment, two response handlers parse rows into ListOfdataAdapter, then construct a CarAdapter over that list with getActivity() and attach it to shimmerRecyclerView. A sibling CarListFragment does the same thing but uses CarAdAdapter. Other fragments show the same drift: TraderListAdapter versus HomeRoomAdapter, FootwearListAdapter versus FootwearAdAdapter, and RoomAdapter versus RoomObjectsAdapter, each over the same kind of data. I am settling on one adapter name per data type. For cars that name is CarListingAdapter, which both car fragments will construct. A local alias or subclass would only add another name, so I won't use one.

The constructor signature, the setAdapter call, and the empty check on ImageTitleNameArrayListForClick stay as they are. CarListingAdapter has to accept the same list and Context as before. Any tap handler that tests the adapter's type probably needs a look. A quick check that both car screens compile, fill the grid and still show the no-data text when the list is empty should cover this.